In the fall-back-to-spawn handler in Main, the teleport goes through a one-off local variable, and that variable is the only reason the Location import is there. I want this simplified into a direct call with the extra import gone. The behaviour must stay exactly as it is.

The handler checks whether the player's block Y is strictly below the world spawn's block Y minus config.NumberOfblockWithin. If it is, the code stores p.getWorld().getSpawnLocation() in a local Location l and passes l to p.teleport. The variable is read only once, and the import of org.bukkit.Location exists only for it. I'll pass getSpawnLocation() straight to teleport, drop the local, and drop the import, as long as nothing else in the file uses Location. The threshold comparison stays as it is. The comment about spawn at Y 64 with the default of 10 (Y 54 stays, Y 53 is teleported) still holds.

Nothing changes at runtime. Calling getSpawnLocation() once inside the teleport call is the same as calling it once into a variable. A regression test could still pin the boundary: a player at the spawn Y minus NumberOfblockWithin stays put, and a player one block lower is teleported to the spawn.